The provider fields on AppComponent are named like the objects they produce, so component.viewModelFactory, component.sessionManager and component.preferenceStore all read as if they were the instances, not providers that need .get(). That is confusing and easy to misuse. They should be renamed so the names say they are providers. Every injector that reads them, including QuadeVelUnexpectedlyClosedInjector4, must keep compiling and behave exactly as it does now.

QuadeVelUnexpectedlyClosedInjector4 fills the fragment's viewModelFactory, viewModelFactory1 and viewModelFactory2 fields. Each one gets its own get() call on component.viewModelFactory. It fills sessionManager from component.sessionManager.get(). It also fetches a PreferenceStore from component.preferenceStore.get() and never hands it to the fragment. Those fields are renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, probably in AppComponent itself. So every read here has to move to the new names, or this file stops compiling.

This is a rename only. The number of get() calls stays the same, and so do the casts and the order. The unused preferenceStore fetch stays too, because get() may have side effects and I don't want to change behavior in this change. The other members this file uses keep their names: createAlertRepository, createRepositoryCoordinator, getKeyguardManager and buildInjectorMap. Many sibling injectors read the same fields, so VerifyOptionsInjector3, BridaNexTabInjector2, RemoveCardInjector and the others get the same mechanical update. I still need to look for any remaining reads of the old names across the project. A full compile is the main check. An injection test should confirm that all three factory fields and sessionManager are still set after inject.